The ANR detector calls into the Facebook SDK through cryptic names like `h_2.f()` and `InstrumentData.a_2.a(...).g()`, so nobody can tell what it does. It should use the SDK's readable API names, matching the other crash and ANR reporting code, without changing behaviour.

Right now `AnrDetector` gets the `ActivityManager` by calling `h_2.f().getSystemService(...)` and passes it to `checkProcessErrors`. When it finds a process error, it reads the stack trace through `CrashReportStore.getStackTrace(thread)`. If that trace differs from `lastMessage` and `CrashReportStore.shouldReport(thread)` agrees, it records a report with `InstrumentData.a_2.a(process.shortMsg, message).g()`. The logic is sound. The names are the problem: they say nothing about an application context, a builder or a save.

`FensaTix`, `AnrReportSender` and `CrashReportHandler` are moving to `FacebookSdk`, `InstrumentData.Builder.build`/`load` and `save()` at the same time. This file has to follow, both for consistency and probably so it still compiles once the short names go away. I'm using the SDK names directly rather than adding local wrappers, because a wrapper would only hide the same calls one level deeper.

The behaviour must stay identical:
- a message identical to the last saved one is not saved again;
- nothing is saved when `shouldReport` is false;
- the `FensaTix.isIgnored` early return and the catch blocks are untouched.

A test should check that an ANR with a new message produces exactly one saved report carrying `shortMsg`, and that repeating the same message saves nothing more.